When the system kills the app in the background and later brings back the add-site form, the re-created form fragment has no listener. The form breaks at its first step. The restored form should work again: it should take a site name and show the name error for a bad one.

Today newInstance sets mListener directly on the fragment and calls setRetainInstance(true). That keeps the same instance across configuration changes. But the listener is never saved in the bundle. After the process dies, the system re-creates AddFormFragment through its no-argument constructor, and mListener stays null. Any callback into the form then fails. mContentID is already restored from savedInstanceState under KEY_CONTENT_ID, so the listener is the piece that is missing.

The listener can't go into a Bundle. The hosting activity, AddActivity, is the form's listener, so in onCreate I take getActivity() as the FormListener when mListener is null. A retained or freshly built fragment keeps the listener it was given. The cast would fail if some other activity ever hosted this fragment, so that is worth a look. The newInstance comment should say this too. A test should save the state of AddActivity, restore it into a new activity, and check that the first page still validates a site name, rejecting a bad one like "bad-name!".